The ByteBuffer overloads of parseFrom in UploadAppListReply name their parameter "pb2", which tells a reader nothing and clashes with how the sibling message classes are being cleaned up. The parameter should carry a descriptive name so the generated-message API reads consistently across the codebase.

Right now UploadAppListReply has two static parseFrom overloads that take a ByteBuffer. One takes only the buffer, the other also takes an ExtensionRegistryLite. Both call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, but the buffer parameter is named "pb2", an unclear name that hides what the argument is. The ExtensionRegistryLite parameter is already called extensionRegistry. The ByteString overload right below uses byteString, and I'll leave that one as it is. For the buffer I'll use "data", the name the other message classes are getting for their ByteString and ByteBuffer parameters, such as ByteString in SkipRange and ReplyInfoReply and ByteBuffer in GaiaMsgHeader.

This is a pure rename. Java callers bind by position, so no call site changes and neither does the forwarding to GeneratedMessageLite. I only need to update the parameter and its single use in each body. The same edit goes into GaiaMsgHeader and the other message classes in this sweep. No new test is needed. Compiling the project, plus any existing round-trip parse tests, is enough to confirm nothing else referred to the old name.